The settings screens still get their context through the old static `Application.appContext` handle. The rest of the app is moving to the `Application.instance` accessor, and `Application.deviceManager` is being replaced by `coreService`. Until every caller reaches the application the same way, the old field cannot be retired. This screen should use the shared accessor. Its behaviour must not change: the auto-update check, the settings-provider query and the Samsung Members version check stay as they are.

This activity reaches the application context in three places, all through `Application.appContext`. Two calls go to `getPackageManager()`. One reads the watch manager's application meta-data flag `BACKGROUND_AUTO_UPDATE`. The other compares the `com.samsung.android.voc` versionCode against 170001000. A third call goes to `getContentResolver()` to query `ProviderUris.SETTINGS_URI` for the auto-update row. Other screens, such as AppSettingsActivity, NewNotificationActivity and SpatialAudioActivity, are being switched to `Application.instance` at the same time. I want this file to match them so the old static field can probably be dropped once every user is gone.

I will swap the receiver on each call and leave the logic alone. The try/catch paths, the `supported = false` fallback, the 128 flag passed to `getApplicationInfo` and the cursor loop where the last matching `keyField` row wins all stay unchanged. The other approach is to use the activity's own `this` as the context. That would tie these lookups to the activity rather than the application, and it would break the pattern the other files follow.

One thing still needs a look: `Application.instance` must be set before any activity runs, so `onCreate` in Application should assign it early. A test should check that the auto-update flag and the voc version check give the same results as before, including when the package is missing.